When a broadcast carrying course types under "Courses" reaches the course type receiver, it crashes with a ClassCastException. The receiver should turn that extra into an array of course types without crashing, so course data sent by broadcast can actually be used.

Right now onReceive takes the intent's extras and casts the result of getParcelableArray("Courses") straight to CourseType[]. Once the bundle has been parceled, getParcelableArray rebuilds the array as a plain Parcelable[], not as CourseType[]. The elements are CourseType instances, but the array's runtime type is Parcelable[], so the direct cast fails every time. Looping over the items and casting each one would work. Arrays.copyOf with CourseType[].class as the target type does the same job in a single call, and it still fails loudly if any element is not a CourseType.

If the key is missing, getParcelableArray returns null and copyOf would throw, so I keep the result null in that case. An intent with no extras at all still throws when getParcelableArray is called on the null bundle, as the existing comment says. I am not changing that here. A test should send an intent whose "Courses" array comes back as Parcelable[] and check that onReceive gets a CourseType[] of the same length. A second test should cover an intent that has extras but no "Courses" key.